In HomeListAdapter3, onCreateViewHolder names its view-type argument `i`. That reads like a position or loop index. The method picks the header, group or search layout from this value, so the name hides what the checks against 0, 2 and 3 mean. Please give the parameter a name that says it is the view type. This is a readability cleanup only, and how each view type is handled must stay exactly the same.

Today onCreateViewHolder(ViewGroup, final int i) branches on `i`. A value of 0 inflates the header and returns a HeaderViewHolder. A value of 2 inflates explore_home_list_group, sets the accent colour on group_title_tag once, and returns a GroupViewHolder. A value of 3 inflates explore_home_list_search and returns a SearchViewHolder. RecyclerView passes the view type here, not an adapter position, so `i` invites someone to read it as an index. That is probably how the accent-colour comment ended up stressing creation versus bind.

The fix is a plain rename of the parameter to `viewType`, applied in each comparison. I keep `final` and the literal values 0, 2 and 3, because turning them into named constants would reach into getItemViewType and beyond the renaming task. The same rename goes into ExploreListAdapter's copy of this method so the two adapters stay consistent. Nothing outside the method refers to a parameter name, so there are no callers to update. No behaviour changes, so no new test is needed.